The registration screen's onCreate still casts every findViewById result to TextInputEditText, and the same cast pattern appears in other activities. These casts are redundant noise and trigger IDE/lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

Right now onCreate in Register fills six fields (name, password, confirmPassword, gender, phone, city) with findViewById, and each call is wrapped in a TextInputEditText cast. That cast was needed when findViewById returned a plain View. With the generic findViewById on AppCompatActivity, which probably comes from the support library this project already uses, the return type is inferred from the field it is assigned to. So the cast adds nothing. I am only removing the casts, not switching to view binding or another lookup scheme. That keeps the change small and keeps runtime behaviour the same.

One edge case: a field declared with a wider type than the view in the layout would make the inferred type differ. These fields are already typed TextInputEditText, so the assignment stays the same. The same cleanup goes into PersonVideos, SingleBook and SinglePerson. A test only needs to confirm the screens still inflate and the fields are non-null.